The warstaff goal code still has leftover noise that makes it harder to read than it needs to be. The blast and slash helpers store the victim list in a temporary just to loop over it once. They wrap plain doubles in redundant (double) casts when knocking entities back or inflating the bounding box. They pull the level into a local, which requires an otherwise unused Level import, only to pattern-match it against ServerLevel. I'd like this tidied so it matches the cleaner style used elsewhere in the mod. Behaviour must stay exactly the same: same radius, damage, knockback and particles.

Right now the boom and slash helpers in WarstaffGoal each call findBlastVictims into a local List and then iterate it. For every victim they apply 9 damage from the mob's damage source and call m_147240_ with (double) casts around 2 and around the coordinate differences. Those differences are already doubles because m_20185_ and m_20189_ return double, and the literal 2 widens to double on its own. findBlastVictims casts rad to double even though rad is declared double. The boom path also stores mob.m_9236_() in a Level local before the instanceof ServerLevel check, and that local is the only reason the Level import exists.

The plan is to loop straight over findBlastVictims(...) and drop every redundant cast. I'll test mob.m_9236_() instanceof ServerLevel serverLevel directly, which lets the Level import go. The List import has to stay, because findBlastVictims still returns List<LivingEntity>. I considered keeping the temporaries for debugging readability, but each list is used exactly once. The other warstaff and goal classes are getting the same treatment, so leaving them would make this file the odd one out.

None of this should change behaviour. Passing the int 2 where a double is expected widens to 2.0 exactly as the cast did. Evaluation order is unchanged: victims are still gathered before any damage is dealt, so hitting one entity can't change which others are in the list. The ServerLevel pattern binding keeps particles server-only, and the filter lambda that spares mi sharing an owner is untouched. The only risk is a compile issue, such as something else in the file still referring to Level. A test should pin down that a boom hits every non-allied living entity within 3 blocks and a slash within 2, each for 9 damage with the same knockback direction. Particles should appear only on the server side.